The settings tests have no application that mirrors the real app's logout behaviour, so tests that log out from settings cannot check that the session and stored preferences really end up cleared. They need a test application whose logout initializer ends the session the way the app does.

SettingsTestSetup currently starts sounds and an activity with the app's fragment container. Nothing in it gives Robolectric an Application that implements ContextInitializerProvider, so a logout path that probably asks the application for its initializer has nothing to call. Either that fails, or the session survives, and a test cannot tell a real logout from a no-op. I'll add a small nested static Application subclass implementing ContextInitializerProvider. Its getInitializer returns a lambda that calls AuthSession.getInstance().clear() and AppPrefs.getInstance().clearAll(), which is the part of the real app's logout that matters here.

I could mock the provider instead, but then the tests would only prove the initializer was invoked, not that the session and prefs are empty afterwards. The settings tests that log out still need a look: they should run under this application through Robolectric's config. They should assert that after logging out AuthSession holds no session and AppPrefs is empty, and that this holds even when no session was set beforehand.